Every time showUI is called, another Didomi listener gets registered, and none is ever removed. After the consent notice has been opened a few times, one click on agree fires the accepted event to JavaScript several times. Each agree click should send exactly one event.

Right now showUI calls didomiEventListener each time it runs. That function calls Didomi.getInstance().addEventListener with a new anonymous EventListener, and nothing ever removes one. Listeners pile up, one per showUI call, and a single noticeClickAgree calls sendAcceptedDidomi once for each listener registered. I'll guard the registration with a private boolean on the module. didomiEventListener returns early once the flag is set, so only the first call registers. I could instead keep a reference to the listener and remove the old one before adding a new one. That is more work, and I'm not sure the SDK supports removing listeners, so I'd have to check. The flag is enough.

Edge cases: the flag is set before the exception-prone activity lookup, but registration has already run by then, so a failed show still leaves a listener in place, which is fine. If React reloads and builds a new module instance, the flag resets to false. The old instance's listener probably stays on the Didomi singleton, and that still needs a look. The comment in showUI also needs updating. A test should call showUI several times, trigger one agree click, and check that exactly one event is sent.